The 100% discount ceiling is hard-coded in the manager's service and category editing screen, as a literal 100 in one place and as a parsed "100" string in another. Other screens hard-code the same limits. The cap should come from one shared definition so every screen enforces the same limit and it can be changed in one place.

In EditServiceAndCategoryActivityForManager the discount ceiling appears twice. The text watcher checks whether the typed discount is greater than 100 and, if so, drops the last character so the value stays under the cap. The submit path parses the field and checks whether the discount is at most Double.parseDouble("100"). Both mean the same limit but are written differently. The checkout, home and appointment screens also repeat 100, 0 and a step of 5, and the same limit could drift between screens if one is edited.

I'll use the shared Appconstants class, the same one the other screens use, and refer to its MAX_DISCOUNT in both places. This keeps the current comparisons: greater-than in the watcher, at-most on submit. Parsing a string constant would be wasteful, so I won't keep that. This screen has no step or minimum logic to change. A test should confirm that exactly 100 is accepted on submit, and that typing past 100 still trims the last character.